The test SMB server's generated smb.conf gives Samba a wrong name for the ncalrpc socket directory. Samba probably ignores it and falls back to its default location, which a non-root test run may not be able to write. The socket directory should live under the test's state folder.

TestServers writes a throwaway smb.conf under a state directory. It builds most path settings by mapping the names "lock", "state", "cache", "pid" and "ncalrpc" to "$it directory = $state/$it". That pattern gives the correct parameter names for the first four. For ncalrpc, though, Samba's parameter is "ncalrpc dir", not "ncalrpc directory". So the generated line is probably rejected or ignored as an unknown parameter, and smbd falls back to its compiled-in ncalrpc location. That location is outside the isolated state folder and may not be writable by the user running the tests.

I'll take "ncalrpc" out of the mapped list and write "ncalrpc dir = $state/ncalrpc" as its own line, next to "private dir". That is simpler than bending the template to fit one exception. The other keys and the share section stay as they are. Running testparm on the generated conf should confirm that no unknown parameter is reported. A test should also check that smbpasswd and smbd still start against this config without root access.